The chat message action row (reply, reply all, forward and the trailing "more" button) depends on icon getters and a button helper whose sources are unclear and scattered across unrelated places. Its vertical alignment also comes from an odd, unclear field. The row should use the standard Material icons: reply, reply all and forward should flip for right-to-left layouts, and the trailing button should show a vertical "more" icon. Items should be centred vertically. The buttons should behave as now: a disabled forward button is dimmed and ignores taps, and the trailing button keeps the onSurface tint.

Right now ChatActionsContent lays out a row padded by 4 and gets its vertical alignment from Log2.verticalAlignment. Every button goes through CloseUtils.ActionButton. The icons come from ComposeIcons.getReplyIcon, ReplyIcons.getReplyAllIcon, ConversationMutations.getForwardIcon and ConversationMutations.getTrailingIcon. From those names I can't tell what each one resolves to or why forward and trailing sit under a "mutations" holder. That makes the row hard to reason about and easy to break when those holders change. I want each call site to say what it draws.

For icons I'll use the Material set directly. Reply, ReplyAll and Forward come from Icons.AutoMirrored.Filled through ReplyKt.getReply, ReplyAllKt.getReplyAll and ForwardKt.getForward, so they flip in right-to-left locales, as directional arrows should. The trailing button gets MoreVertKt.getMoreVert from Icons.Filled; a vertical ellipsis has no direction, so it needs no mirrored variant. The row's alignment becomes Alignment.Companion.getCenterVertically(), which says plainly that the icon-over-label buttons are centred. The button itself moves into a small Kotlin composable compiled under the JVM name ActionButtons. It takes an icon, label, packed tint, enabled flag and click callback. It lays out a clipped, clickable column with the icon above a one-line, ellipsised labelSmall label, and it dims to 0.38 alpha when disabled. I'm writing a focused helper rather than routing through CloseUtils because the name CloseUtils says nothing about action buttons.

The signature needs care around the default-argument masks the call sites already pass. Reply and reply all pass 0L and false with mask 12, so both tint and enabled fall back to defaults: Color.Unspecified, which resolves to LocalContentColor, and true. Forward passes showForward with mask 4, so only the tint defaults and enabled follows showForward. The trailing button passes an explicit onSurface tint with mask 8, so its false is ignored and it stays enabled. The new function must keep parameters in the order icon, label, tint, enabled, onClick, or those masks would select the wrong defaults. Tint travels as a Long and is turned back into a Color by its bits, with Unspecified meaning "take the content colour".

I leave the group bookkeeping alone. That means the startReplaceGroup/endReplaceGroup pairs, including the empty branches that keep the structure stable whether or not the reply buttons show. The endNode at the end stays too. The only new imports are Alignment, Icons and the four icon accessors. Any other uses of the old icon getters and of CloseUtils.ActionButton still need a look before those can be considered unused.

A test should check several things. Each button shows the expected Material icon and its localised label. Items are centred vertically in the row. When showReplyAll is false, reply all is absent. When showForward is false, forward is dimmed and a click does nothing. The trailing button uses the theme's onSurface colour while the others use the content colour. In a right-to-left layout the reply, reply all and forward icons appear mirrored and the more icon does not.